The static row limit field on the dialog and panel classes goes by different names: pageSize in some, pageLimit in others. The value is not a page size. It caps how many rows a single load fetches, and the info button appears when that cap is hit. Please give it one consistent name that says it is a row limit, here and in every class and caller that uses it.

In AnswerDialog the static field pageSize, set to 50, is passed to loadPage, which hands it to tableModel.setFilter as the maximum number of rows to fetch. The comments already call it a "row limit", and the count label tops out at that value, so the name pageSize is misleading. Sibling classes use the same concept as pageSize (TaskSetPanel, DictSetPanel, TaskPanel) or pageLimit (TaskSetPanel2, DataTablePanel). I'm renaming all of them to rowLimit, including loadPage's parameter, because a plain rename keeps behaviour unchanged. Adding a shared constant would bind classes whose limits can differ.

The fields are package-private statics, so every external reference needs updating in the same step or the build breaks. That covers the delete listeners, the LimitDialog presets in the add and settings actions, and comments and Javadoc that mention the old name. The callbacks that reload with -1 keep doing so; only their comments change. Since nothing behavioural changes, compiling cleanly and a search for leftover pageSize and pageLimit references is the real check.